The data-access helper that reads and writes the script and audio tables is confusing to read. In every function, the local that holds the open database is called `helper`, even though it is the writable database returned by `DataSqliteHelper`, not the helper. In the lookup by path, the value read from the path column has a snake_case name that sits awkwardly next to the `path` parameter. Please give these locals names that say what they are, so the storage code is easier to follow and review. Nothing the app stores or returns should change.

Every function in this companion object follows the same pattern. It builds a `DataSqliteHelper` from the context, takes its `writableDatabase`, queries, updates, inserts or deletes through that object, and closes it at the end. The local that holds the database is named `helper`. This covers `putScriptData`, the list `getScriptData(context)`, the two single-row lookups by id and by path, `updateName`, `del`, `insertAudio` and `getAudio`. So a reader sees `helper.query`, `helper.update` and `helper.close()` and may reasonably think the `SQLiteOpenHelper` itself is being closed. In fact it is the database handle.

The confusion comes from the name alone. The object really is an `SQLiteDatabase`, so I will call it `db` everywhere. That matches the usual Android convention and makes `db.query`, `db.insert` and `db.close()` read as what they are. The second oddity is in `getScriptData(context, path)`. The path column is read into `temp_path`, which breaks the camelCase used by every other local there (`textCount`, `fromType` and the rest). It also hides the reason it exists: it is the path as stored in the row, as opposed to the `path` argument used in the where clause.

I thought about naming that value `path`, to match the column like its siblings do. But that would shadow the function parameter, which Kotlin warns about, and would blur which value goes into the `ScriptBean`. `storedPath` keeps the two apart. I also thought about going further while touching these lines: wrapping cursor and database in `use`, or sharing one opened database across calls. Both would change when and how connections open and close, and that deserves its own look and testing. So I am keeping this to renames, and every call, argument, selection string, sort order and control-flow branch stays exactly as it is.

Since the change is purely lexical, the edge cases are about missing a spot. Each function must have all its references renamed consistently, including the `close()` calls that sit inside the `if (cursor != null)` blocks of the two single-row lookups and the trailing `db.close()` in `getAudio` after `cursor?.close()`. A missed reference would fail to compile, so the compiler catches that. What it would not catch is a rename that accidentally changes a string, such as a column name "path" or a table name. I will make sure only identifiers change and that literals like `"scriptData"`, `"audioData"`, `"id=?"` and `"-99"` are left alone.

All of these names are locals inside the functions, so no callers elsewhere should need updating. The public signatures of `putScriptData`, the `getScriptData` overloads, `updateName`, `del`, `insertAudio` and `getAudio` do not change. `DataSqliteHelper`, `ScriptBean` and `AudioBean` are used exactly as before.

For tests, the point is that behaviour is unchanged, so instrumented round trips against a real database are the right check. Put a script and read it back by id. Put it again with the same id and confirm it updates instead of duplicating. Store a row with fromType "-99", confirm it is left out of the list but found by the path lookup with its stored path intact. Rename via `updateName` and see the new title in the returned list. Delete via `del` and see the row gone. Insert audio twice under the same name and confirm one row with the later values, with `getAudio` ordered by time descending.